The purchases database layer does not compile against the real Room and SQLite support libraries. Its implementation class refers to unclear, unresolvable types and members: short-named helper classes, single-letter fields on the database configuration, and cryptic method calls on the database. The DAO it instantiates lives in a package that does not match the abstract database. The goal is for the database, its open-helper delegate and its DAO to build and run on the standard androidx Room API, with the same schema, identity hash and clearing behaviour as today. Without that, the app cannot store purchase records at all.

Today PurchasesDatabase_Impl builds its open helper, invalidation tracker and clearing logic through names I cannot resolve against any library: d2.c_2, d2.e_2, e2.b_2, a2.a_2, fields configuration.a, .b and .c, a factory method K, and database calls t, S and h0. The DAO comes from purchases.PurchaseDao, while the abstract PurchasesDatabase imports dao.PurchaseDao. Neither import matches the package com.landetor.core.inapp.billing.db. The delegate class has the same problem, with casts to b_2 and f_2. So nothing here links, and the abstract database has no @Database annotation to tie it to an entity.

Each unclear name has an obvious androidx equivalent from how it is used. The helper configuration built from context, name and callback is SupportSQLiteOpenHelper.Configuration. The factory call on configuration.a is sqliteOpenHelperFactory.create. The fields b and c are context and name. On the database, t with a SQL string is execSQL, S returning something closeable is query, and h0 guarding VACUUM is isWriteAheadLoggingEnabled. The typed database is SupportSQLiteDatabase. I could write small adapter classes under the old names to keep the call sites unchanged. That would only hide the real API and add a layer nobody needs. Mapping straight onto the public types is clearer and easier to check.

The DAO needs real types. I want PurchaseDao to be an annotated Room interface in the db package. Once it is an interface, new PurchaseDao(this) in purchaseDao() can no longer compile. So I need a concrete implementation class that holds the RoomDatabase, and the double-checked lazy creation should build that instead. The abstract database should also get its entity: a PurchaseObject mapped to purchases_table. Its columns must match the CREATE TABLE in the delegate: skuID as a non-null TEXT primary key, timeOfPurchase INTEGER, purchaseState INTEGER. Then @Database can point at it with version 1, which matches the version passed to the delegate. The two identity hashes passed to RoomOpenHelper stay as they are. The first one must still equal the value createAllTables writes into room_master_table.

There are a few type details. InvalidationTracker expects the shadow tables map as String to String, not String to a set, so that map's type changes. The overridden getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations should carry the generic signatures RoomDatabase declares. The auto-migration list becomes an empty array of Migration.

The delegate's onOpen currently calls database.internalInitInvalidationTracker directly. That method probably is not accessible from the delegate, since the delegate is a separate class and not a subclass of RoomDatabase. So I will route it through a static accessor on the implementation, next to the existing setDatabase accessor, which now takes a SupportSQLiteDatabase. The order stays the same: set the database field first, then initialise the tracker. The callback casts in the delegate become RoomDatabase.Callback.

The null-context check in createOpenHelper should keep throwing IllegalArgumentException before the helper is built. clearAllTables keeps its shape. It asserts it is off the main thread, deletes inside a transaction, and in finally runs the WAL checkpoint and then VACUUM only when write-ahead logging is off. A test should open the database with a real context and confirm the open succeeds against the stored identity hash. It should insert a row and check that clearAllTables leaves purchases_table empty. It should also check that purchaseDao() returns the same instance on repeated calls, and that a configuration with a null context fails with the stated message.